The HTTP downloader has two problems. First, fetching bytes from a URL that answers with a failing status such as 404 does not reliably reach the caller as an error. The caller should get an IOException through the callback, not the error page's body handed over as if it were the file. Second, after a download fails with a network error such as a refused connection, asking for the same URL again should start a fresh attempt and report its own outcome. It should not be silently dropped. The lower-level request helpers should also throw on a failed status without leaving the connection checked out of the pool.

The downloader test starts a local HttpServer with a `/bytes` context that writes `CONTENT` with a 200 status, and presumably a `/slow` context for the existing cancel test. That cancel test calls `downloader.cancel(url("/slow"))` and expects an `IOException` in `result`. There is no case where the server answers with an error status. There is also no case that repeats a download after a network failure. My guess is that `fetchBytes` does not check the response code before reading the body. I also suspect the downloader tracks in-flight URLs and does not clear a URL's entry when it fails with a network error, so a second `download` of the same URL is treated as already running and never calls back. I still need to confirm both points in the downloader itself.

The fix belongs in the downloader and in `HttpRequests`. A non-successful status should become an `IOException` delivered through `onError`. The response should be closed before throwing, because otherwise the pooled connection stays marked in use. Every failure path should remove the URL from whatever tracks active downloads, just as success and cancel presumably do. Handling this at the source means each caller does not have to check status codes or reset state itself.

For tests, I add a `/missing` context that responds 404 with a body. The test asserts that `fetchBytes` ends with an `IOException`, so the body must not count as data. For the retry case, I get a port by opening and closing a `ServerSocket`, which should make connections to it be refused. I call `download` twice on that URL and expect each call to reach `onError`, using separate latches. On the `HttpRequests` side, I check that `getString`, `postFormString`, `getStream` and `postString` all throw on a 404. The connection pool should then show no connections in use, which I read through reflection.